The account list can't show or total balances in the home currency. Each account's balance is only known in its own currency. Foreign-currency accounts need their current balance converted to the home currency so that aggregate totals across accounts are meaningful.

Right now the repository queries the accounts table for id, label, currency, opening balance, a computed current balance, and several flags ending with sync_account_name and type. It builds an AccountItem from those columns. Nothing about conversion is read, so any sum across accounts with different currencies would add unlike units. The accounts table has an exchange_rate column, so I'll add it as the last projected column, read it with getDouble(12), and set it on the item. AccountItem gets a mutable exchangeRate that defaults to 1.0 and an equivalentCurrentBalance that rounds currentBalance times the rate. I'm setting it with apply instead of adding another constructor parameter, which probably spares the other call sites that build AccountItem.

For edge cases: a NULL exchange_rate would come back from getDouble as 0.0, not 1.0. That would zero out the converted balance, so I need to check whether the column can be null, and fall back if it can. A test should check that a foreign account's equivalent balance equals its balance times the stored rate, rounded, and that home-currency accounts come out unchanged.